When I open an existing urine ketone record to edit it, saving without touching the time picker stores the wrong time. Saving also always uses today's date, not the date shown on the screen. The delete button on this screen does nothing when tapped. Times before 10 o'clock come out as a single-digit hour, such as "9:05", which does not match the usual two-digit format. Editing should keep the record's own date and time, delete should respond, and hours should always have two digits.

When a record comes in to be edited, the activity splits `logTime` into the date and time text views. It writes the time only to `tv_urine_time` and never to `mUrineTime`. `getUrineTime()` builds the saved value from `mUrineTime`, so an unchanged time is saved as whatever the field already held. Its date part comes from `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA).format(Date())`, which is always today, whatever `tv_current_date` shows. The fix is to also store the split time in `mUrineTime` and to read the date back from `tv_current_date`. I trim that text because `substring(0, 11)` probably keeps the trailing space that separates date and time.

Reading the date from the view rather than keeping a separate date field fits how the time is already handled: the view is what the user sees and confirms. I still need to check that every place that sets `tv_current_date`, such as a date picker or the default for a new record, writes the same "yyyy-MM-dd" form the backend expects. If one does not, the trimmed text would produce a malformed timestamp. In `onTime`, I pad the hour with `padStart(2, '0')` so that "9:05" becomes "09:05". Minutes are already padded by the existing `< 10` branch.

`iv_delete` never had a click listener registered in the setup method. I add it there, and I must confirm that `onClick` has a branch for `R.id.iv_delete` that calls the delete path. Tests should check three things: editing a record without changing the time saves the original date and time, a morning hour is saved with two digits, and tapping delete triggers deletion.